On the group post (dongtai) detail screen, after one comment send fails with "回复失败", tapping send again does nothing. Users can't retry without leaving the screen. A retry after a failed send should post the comment again. A tap while a send is still in flight should still be ignored.

The send handler in GroupDongTaiDetailActivity returns early when the input is empty ("写点什么呗"). It also returns early when commonFlag is true. The flag is set to true just before the commentDy request goes out, and nothing ever sets it back. So after the first send, every later tap returns without posting, whether that send succeeded or failed. The guard is only meant to block double taps during a request. I could drop the guard, but that would let a fast double tap post the same comment twice. Instead I'll clear commonFlag in both onSuccess and onFailure of the callback, and update the comment above the check to say so.

The test opens the screen and types "hello", then sends. It waits for the "回复失败" toast and clears the harness's recorded requests. It taps send again and asserts that a commentDy request went out with content=hello. The assertion has to tolerate a null result, since before the fix nothing is sent.